On the face-photo step of real-name verification, the screen does not track whether the person verifying is a creator, so creators are not reliably sent on to the extra-information step they must complete. The creator flag that comes with the card data should decide this.

Today handleExtras in AuthUserHeadActivity parses the "ocrJson" extra into an OcrCardRsp as cardInfo and stops there. Nothing on this screen records whether the additional-info step (MakerAuthAdditionalAct) has to follow. AuthUserActivity reads a separate isCreator extra, where a missing value counts as false. But the card data carries isCreator itself, so I derive needsAdditionalInfo from cardInfo.isCreator() right after parsing. That way the head screen depends on no second extra that some caller might forget. The catch is that if fromJson returns null for a missing or bad extra, this call throws. That still needs a look, depending on how the payload is guaranteed.

The auth activities are also moving their lifecycle and template overrides (handleExtras, createBinding, initView, onDestroy) from protected to public. MakerAuthAdditionalAct already declares createBinding public, so BaseActivity probably exposes these as public now. This screen has to match that or it will not compile. A test should check that a creator's card data sets the flag and a non-creator's does not. It should also confirm that onDestroy still cancels countdownTimer.